In the location search screen, clearing the search field can let a late search response repaint the screen. Stale results show up, or the empty-search layout appears, even though the field is now blank. Results that arrive after the text is cleared should be ignored, so the cleared state stays as the user left it.

When search results arrive, the callback checks whether `data` is empty and posts work to the UI thread through `runOnUiThread`. The empty branch calls `showEmptySearch()`, updates the adapter and hides `layoutSuggestions`. The other branch calls `hideEmptySearch()` and updates the adapter. Both read `binding.editSearch.text` only when the runnable executes. If the user clears the field while a request is in flight, the response still lands and overwrites the cleared state with old results or the "no results" layout.

The cleanest guard is in the runnable itself. I'll return early when the field text is empty at the moment it runs, which is the same moment the adapter would read it. Checking before posting would leave a gap between the check and the run. I'm not cancelling the request, because the guard covers every late response whatever its source. One edge case: this relies on the clear path already resetting the list itself. That probably needs a look.

A test should clear the field, deliver both empty and non-empty results, and check that neither the adapter nor the empty-search layout changes.